The packet builders in Protocolo hard-code protocol framing values inline. The header size 24, the start byte 0xA6 and the version byte 0x02 appear as bare literals. This makes the framing hard to read and easy to get out of sync with other code that parses or builds the same packets. The framing values should come from one shared definition of the protocol constants.

Right now criaPacoteCompleto sizes its buffer as 24 plus the payload length. It writes 0xA6 as the start-of-packet byte and 0x02 as the version. criaPacoteCompletoV1 repeats the same 24 and 0xA6 but writes version 0x01. These magic numbers are duplicated, and if the header layout or start marker ever changes, each site has to be found by hand. The ProtocoloConstantes class already exists elsewhere in the project and is meant to hold these values. I'll reference TAMANHO_CABECALHO, START and VERSAO from it instead of the literals. Before relying on them I need to confirm that START is a byte equal to 0xA6, that VERSAO is 0x02 and that TAMANHO_CABECALHO is 24. Otherwise the packet bytes change silently.

In the V1 builder I keep the literal 0x01 for the version. VERSAO means version 2, so swapping it in there would break V1 packets. The encryption word (0x00) and the list count stay as they are, since there is no constant for them in scope. A test should build packets with both methods for a known payload. It should assert the array length is 24 plus the payload length, the first byte is 0xA6, and the version byte is 0x02 and 0x01 respectively. Any existing byte-for-byte packet tests should still pass unchanged.